Each podcast test class carries its own copies of the same small helpers: reading a TextView's text, reading a list row's field, and choosing an item from a row's long-press context menu. The copies have already drifted apart; one stops at the first matching menu entry, another scans the whole menu. I want these tests to share one version of each helper so they behave the same everywhere and are cheaper to maintain, with no change to what any test checks.

In Podcast25137Test there is a private static text(View root, int view) that casts a child view to TextView and reads its text. downloadTheFirstRow long-clicks list.getChildAt(0), takes the ListView from the latest AlertDialog via ShadowDialog, walks it with a while loop until an item's toString equals the download string, and then performs that item click. The sibling classes do the same work in slightly different ways. Podcast25135, 25136 and 25138 each define row(index, view), which idles the main looper before reading a row. They also define text(Activity, view). Their menu loops use a for loop with no break, and if no entry matches they do nothing. The 25137 loop would instead run past the end and fail on an out-of-range position. These differences are accidental, so I am moving the helpers into PodcastHost as static pickContextItem, row and text, and importing them in each test.

The shared text has to accept a View root, because 25137 passes rows, windows and dialogs. I still need to check that the version in PodcastHost covers both that case and the Activity calls in the other tests. pickContextItem takes the list, the row position and the label. It should idle the looper before touching the row, as row does, because downloadTheFirstRow never idled before its long click. When no label matches, it should fail loudly rather than pass silently.

Here, downloadTheFirstRow becomes a single pickContextItem call. It keeps runStartedServices and the looper idle that follow, so getMainLooper stays imported. The ListView and TextView imports go. I should also check whether ShadowDialog is still used elsewhere in this file. The existing download and episode assertions, unchanged, are the tests that pin down the behaviour.